The suspend-lambda classes such as SuggestedTeamsCollector write their create, invoke and constructor signatures against a continuation type named Continuation2. The Kotlin coroutine machinery they extend expects the standard kotlin.coroutines.Continuation. This mismatch makes the overrides fail to line up with the library, so these classes should use the real Continuation type consistently and compile against the coroutine runtime.

Right now SuggestedTeamsCollector takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create returns Continuation2<Unit> and accepts Continuation2<?>, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). It is unclear what Continuation2 is meant to be. SuspendLambda's create and its constructor are defined in terms of kotlin.coroutines.Continuation, so these @Override methods probably don't actually match. I'll import kotlin.coroutines.Continuation and replace every Continuation2 reference with it, including the double cast in create's return. Adding an alias or adapter type would keep the confusing name alive, so I won't do that. I'll also add imports for DebugMetadata and CoroutineSingletons, which the invokeSuspend state machine probably relies on.

The same pattern repeats in FootballTipShownCoroutine, BlockingCallRunner, SourceListCollector, SaveCacheCoroutine and ReportSessionContinuation, so they all get the same treatment. The last two also import CoroutineScope. Behaviour must stay the same: create still builds a fresh instance and stores pendingTeams. To check the result, the build should compile with the overrides resolving. A test should also confirm that invoke with a TeamsUpdate produces a new collector carrying that value and runs its body.